The device list adapter keeps its rows in a field called `dataSource`, a name that says nothing about what it holds. Callers that seed and refresh the device dialog read poorly because of it. The field should carry a name that says it holds the devices, and the dialog and refresh paths should behave exactly as they do now.

Right now ProjectDialogView builds a DeviceAdapter and seeds it with an empty ArrayList through `dataSource`. It then replaces that with `helper.devices` when the helper's list is non-null and has at least one entry. That list is shared, not copied, so later additions appear after the next notify. DeviceListUpdater assigns `helper.devices` to the same field before each `notifyDataSetChanged`. The problem is only the name. I'm renaming the field to `devices` on DeviceAdapter, because that says what the list holds. It also matches `helper.devices`, which it usually aliases.

This is a pure rename, so the empty-list seeding, the size check and the sharing semantics all stay as they are. Every writer and reader has to move together. That means the adapter class itself, this dialog, both assignments in DeviceListUpdater, and probably the adapter's own count and bind methods, which I still need to check. A compile is the main guard. A test should confirm that the adapter starts empty and, given a non-empty helper list, reports that list's size and reflects later additions after a notify.